When the popup dialog's window gains or loses focus, the handler crashes with a NullPointerException if the popup view, or its f field, is not set yet. Focus changes should be handled without crashing in that case, so the dialog survives early or late focus events.

Right now onWindowFocusChanged calls Objects.requireNonNull on popupView.f several times and reads PopupDefaults.navigationBarColor between those calls. The calls run unconditionally, so a null f throws. If popupView itself is null, the first dereference throws before requireNonNull is even reached. A focus callback can probably arrive before the popup view is fully attached or after it is torn down, and that is when the dialog crashes. The existing comment even admits the throws.

I am wrapping that block in a check that popupView and popupView.f are both non-null. I am not deleting the requireNonNull calls or rewriting their bodies, so behaviour with a fully set-up view stays the same. The focus-restore logic further down is left as it is, but it still needs a look for its own null handling. A test should deliver a focus change with a null popupView, and another with a null f, and expect no exception.